In the personal tool menu, some names no longer match what they refer to, which makes the code hard to follow. The constant for the "我的足迹" (my footprint) item is named as if it were a recommendation entry, and the local for that icon looks like a copy of the collect icon's local. The view holder's badge field has a vague name that needs a comment to explain it. I want names that say what each thing is. Menu order, the badge logic and click handling must not change. This is a readability cleanup only.

The menu builds its items from MenuIcon entries keyed by int constants. Index 2 is called PERSON_RECOMMEND, but the icon built with it is perc_icon_my_foot, labelled "我的足迹", and the click switch sends that case to iPersonMenu.onFootTrace(). So the constant's name is simply wrong. The local holding this icon is centIcon2, which suggests a second copy of centIcon (the collect item) instead of its own entry. In MyViewHolder the field bound to R.id.msgTintView is called node, and its Javadoc only exists to explain that node means the badge view.

I'm renaming these rather than changing any structure. PERSON_RECOMMEND becomes PERSON_FOOTPRINT and keeps the value 2. centIcon2 becomes footprintIcon. node becomes badgeView, and its comment shrinks to a plain note. I could rename every local such as topIcon, centIcon and bottomIcon into a consistent scheme, but that widens a cleanup that should stay small and easy to review. The names that mislead are the ones worth changing. The other locals describe position, which is vague but not false. PERSON_MESSAGE, PERSON_COLLECT and PERSON_NOTE keep their names.

Every use has to move with the renames. For the constant, that is the MenuIcon constructor and the case label in the click switch. For the icon, that is icons.add. For the badge field, that is the constructor's findViewById assignment and the visibility line in onBindViewHolder. Because the constant is private static final and the field is private, nothing outside this class can reference the old names. The compiler will catch any use I miss. The int value does not change, so the module index stored in each MenuIcon and compared during binding and clicking stays the same. Order stays the same as well: the message item only when the config allows it, then collect, footprint and note.

No behaviour changes, so a test should confirm that nothing moved. Tapping the footprint item's icon or text should still call onFootTrace. The badge should still show only on the message item and only when hasNews is true. When the message item is left out, the other three items should still be added in the same order.